The click listeners for detail items still cast their targets and payloads to the old view holder type, l3.e_2.a_2, and read its opaque `u` field to get a context. The item lists now use `BindingAdapter.BindingViewHolder`, so these casts no longer match the holders being passed in. DetailClickListener should accept the binding adapter's holder for its login-gated URL action and its two browser-navigation actions. It should take the launch context from that holder, so these clicks keep opening the browser and login flow.

In DetailClickListener's onClick, three cases use a view holder. Case 1 casts the target to l3.e_2.a_2, wraps the URL string and holder in a BrowserOpenActionAlt, and calls AccountManager.checkLogin with the holder's `u` field. Cases 2 and 3 cast the payload to the same type, build a Navigator for "/browser/BrowserContainer" with targetUrl and targetFragmentTag extras, and navigate using `u`. Case 3 still navigates with a null targetUrl when the emoji item is null. Because the lists are moving to BindingAdapter.BindingViewHolder, the old casts would probably fail with a ClassCastException at click time.

I'm making a one-for-one type change and not adding an adapter shim or a wrapper around the old holder. The sibling listeners (MultiActionClickListener, FriendsClickListener, RelationClickListener, OpenOctupleBrowserAction) are moving to the same type and to getContext(), so keeping everything uniform is simplest. I assume getContext() returns the same Activity-level context that `u` did. That matters because checkLogin and navigation may need to start an activity. The case logic, extras keys, and the null-emoji path stay the same.

Other pieces need a look. BrowserOpenActionAlt takes the holder, so its field and constructor type must probably change too. Whatever constructs DetailClickListener must now pass BindingViewHolder instances. Any other classes that still reference l3.e_2.a_2 need the same treatment. A test should click each of actions 1–3 with a BindingViewHolder and check two things: no cast failure occurs, and navigation or checkLogin receives the holder's context. It should also confirm that the targetUrl extra is null for a null EmoItem.